The hashtag service's method and parameter names do not describe what the methods actually do, which makes callers hard to read and easy to misuse. The method called `searchCategories` ignores its keyword and returns every category. `loadGroupsByDate` actually searches groups by keyword and filters them by category. `deleteGroup` only resets stored page records. Parameters called `key`, `extraInfo`, `isHeader` and `resultLimit`, and presenter arguments called `mediaGroupId`, are really category ids, a language code and a prefetch flag. Everything should be named for what it does, with no change in behaviour.

The local `HashRepository` implements `HashtagService`, and the names on both sides mislead. `searchCategories(keyword)` ignores its argument and returns all rows from the category DAO. `loadGroupsByDate(keyword, extraInfo, key)` looks up hashtags matching the keyword and collects their groups. When `key` is negative it keeps every group. Otherwise it converts `key` to an int category id and keeps only groups that have a category link to it. The interface names these same parameters `startDate`, `endDate` and `cursorId`, which is wrong on all three. `deleteGroup(groupId)` deletes nothing: it calls `pager.resetPageRecords` with the id when it is positive and with an empty list otherwise. `loadGroupsPage` passes its `key` to the pager as a category id, yet the interface calls it `labelId`, calls the language `keyword`, and calls the boolean `popular`. The code comments already explain the real meanings, so the problem is purely naming.

I plan to rename rather than change behaviour. Making `searchCategories` actually filter by keyword, for example, would be a functional change that callers have not asked for. The presenters always pass "en", and the category screen expects the full list back. So the names become `loadCategories(language)`, `searchGroups(keyword, language, categoryId)`, `resetGroupPages(categoryId)`, and `loadGroupsPage(categoryId, language, withPrefetch)`. I will keep the interface parameter names and the Kotlin override names identical so they no longer disagree. The doc comments in the repository need updating to match.

Callers have to move with the rename. `HashtagsCategoryPresenter` switches to `loadCategories`. `HashtagDetailedPresenter.loadHashtags` renames `mediaGroupId` to `categoryId` and calls `resetGroupPages` when refreshing. `fetchHashtags` calls `searchGroups`. `SearchLayout.resultLimit` becomes `searchCategoryId`, since its doc already says it holds a category, with -1 meaning all categories. Any other implementations of `HashtagService` probably exist and still need a look so they compile against the new names.

The edge cases have to stay exactly as they are. A negative `categoryId` in `searchGroups` means no category filter. A non-positive id in `resetGroupPages` passes an empty list. Tests should pin these down:
- `searchGroups` with -1 returns groups from all categories.
- `searchGroups` with a real category id returns only linked groups.
- `loadCategories` returns every category whatever language it is given.
- `resetGroupPages` forwards a single-element list only for positive ids.